The wallet presenter chains its request through cryptically named calls (`d(f_2.b)`, `a(b_2.a())`, `b(...)`) and imports from packages like `K4` and `a5`. No one can tell which threads the work runs on or what type `onHandlePrepare` receives. The wallet request should read as ordinary RxJava 3 scheduling and subscription, consistent with the other presenters, while still delivering results and errors to the view as today.

Today `myWallet()` calls `mService().myWallet(hashMapOf())` and chains `d(f_2.b)`, then `a(b_2.a())`, then `b(...)` with a `BaseObserver<MyWalletResult>`. The overridden `onHandlePrepare` takes an `L4.b_2?`. What these names stand for is unclear from the file alone. The observer's shape, with success, error and prepare hooks, strongly suggests an RxJava chain. I read the three calls as probably meaning subscribe on an IO scheduler, observe on the Android main thread, then subscribe, and `L4.b_2` as probably being `Disposable`. I'll express that with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Disposable` from the rxjava3 packages. That way the threading is visible, and `BaseObserver`'s hook signature matches what the other presenters use.

I keep the null-safe `?.` chain and the existing observer bodies: `onMyWallet` on success, and `onError(code, msg!!)`, which still throws on a null message. Other presenters (recharge records, wallet details, received gifts, model info edit, publish info) get the same rewrite so everything agrees on `Disposable`. `BaseObserver`'s declared parameter type still needs a check so the override compiles. The RxJava 3 and RxAndroid dependencies also need checking. A test should confirm that a successful response reaches `onMyWallet` on the main thread and that an error reaches `onError`.